The layout test in ResourcesTest is hard to read and easy to break. Each layout's expected views are built up in a separate map first, and the map for the full-screen ad layout is changed after its first check so it can be reused for the download variant. That means one layout's expectations silently depend on another's. I'd like each layout check to state its expected ids and view classes in one place, self-contained and next to the layout it describes. The test must still check the same views, fail with the resource entry name, and keep the content-description checks on the webview toolbar.

Right now layoutsInflateWithTheViewsTheirIdsName builds a LinkedHashMap from id to expected class for each layout, then passes it to assertViews. That helper inflates the layout, walks the entries, looks up each id with findViewById, and asserts the result is an instance of the expected class. The failure message is the id's resource entry name. For the webview layout the helper returns the inflated root, and the test then checks the content descriptions of the back and close buttons against the np_toolbar_back and np_toolbar_done strings.

The problem is mostly readability and coupling. The ad map is asserted against layout_consoli_full_ad, then btn_download is put into the same map and it is asserted again against layout_consoli_full_ad_download. Anyone editing the first layout's expectations is also editing the second's without meaning to. Three maps, a put call per view, and two java.util imports are a lot of setup for what is a flat list of pairs per layout.

I'll give assertViews a varargs tail of alternating id and class values. Each call then spells out its own pairs inline, and the download layout simply lists the three shared views plus btn_download. Inside, I step through the array two at a time, cast the even slot to Integer and the odd slot to Class, and keep the same instance check and the same entry-name message. The helper keeps returning root so the content-description assertions stay exactly as they are. A short doc comment on the helper will explain the pairing, since Object... hides it otherwise. I considered keeping the maps and just building a fresh one for the download layout, but that keeps all the ceremony. A small pair type would add a class just for a test. Map.of is out because it does not keep order, and ordered failures are nicer when reading results.

The varargs form gives up some type safety, and I accept that in a test. If the count is odd, the i + 1 access throws an out-of-bounds exception. A misplaced argument gives a ClassCastException. Either one fails the test loudly rather than passing by mistake, so no extra guard is needed. The map also silently dropped duplicate ids, and with a flat list a duplicate is just checked twice, which does no harm. Insertion order was kept by LinkedHashMap, and argument order now plays the same role. A missing view makes findViewById return null, and isInstance(null) is false, so that case still fails with the entry name as before.

Nothing outside this file uses the helper, which is private. The only other change is dropping the LinkedHashMap and Map imports, since nothing else in the file should still need them. I'll check that before removing them.

As for what the test pins down, it should cover the same set as today. That is the three ad views in both ad layouts, with btn_download only in the download one. It also covers the four progressbar views, the nine webview views with their classes, and the two toolbar content descriptions. I'll confirm each call's pairs match the old map entries one for one, so the refactor neither drops nor adds a check.